ConstList has three faults. Equal lists can give different hash codes, so they misbehave in hash-based collections. Merging a list that holds repeated elements can leave duplicates in the result. The string form keeps a trailing separator when it should be stripped. All three should give consistent, duplicate-free, clean results.

ConstList overrides equals by comparing the inner `lst` ArrayLists, but it has no matching hashCode, so two equal lists usually hash differently. I return `lst.hashCode()`, because it follows the same element-by-element rule that equals uses. In the merge loop over `param`, each element is checked with `contains(elem)` against this list and not against `cloneList`, which is what gets built and passed to `createConfidence`. An element that repeats in `param` and is missing from this list is therefore added once for every repeat. Checking `cloneList.contains` removes that, as long as `cloneList` starts as a copy of this list, which I still need to confirm.

In the string building, the trailing separator is deleted only when `l > 0`. When the buffer is exactly one separator long, `l` is zero and nothing is removed. Changing the test to `>=` covers that case. An empty list still gives a negative `l`, so nothing is deleted for it. Tests should check that equal lists have equal hash codes, that merging a list with internal repeats gives unique elements, and that a single element rendering as empty produces an empty string.